In the threat-evaluation routine of the PvP helper client, the two flags that decide the crosshair colour and the lethal pulse are called `somethingDangerous` and `everythingDangerous`. Those names say nothing about what they track. One is really the close-range danger from melee attackers, nearby TNT and minecarts. The other is danger from marksmen and incoming projectiles. The debug chat line already prints them as meleeDanger and projectileDanger, so the code and its own output disagree. The flags should be named for what they mean, so the crosshair logic reads clearly and is safer to extend. Behaviour must stay exactly the same.

The method goes through engaged nearby entities and assigns each one a state. It then checks TNT, minecarts and several kinds of projectile, and from all of that sets the crosshair colour and `lethalPulse`. Two booleans carry the result. `somethingDangerous` becomes true for a melee threat that is not a marksman, and for any TNT or minecart within 6.0 blocks. `everythingDangerous` becomes true for marksmen, and wherever a projectile trace reports `hit == self`. In the final branch, both flags give orange, the first alone gives red, the second alone gives yellow, and only after that does the self-warning fallback apply.

The names suggest a scale, "some" versus "all", as if one flag were a stronger version of the other. They are actually two independent kinds of danger that combine into orange. Anyone reading the crosshair branch would likely assume `everythingDangerous` outranks `somethingDangerous`, which is wrong. The debug output already labels them "meleeDanger=" and "projectileDanger=", and that is the clearest record of what they were meant to be.

The fix is to rename them to `meleeDanger` and `projectileDanger` everywhere they are declared, set and read. One alternative would be a single enum or bitmask for danger kind. That would change the shape of the branch and risk changing precedence, so it is more than this needs. Another would be to keep the names and add comments, but the mismatch with the debug text would stay. A straight rename keeps every assignment, every branch and the `lethalPulse` expression identical.

A few cases deserve care. TNT and minecarts are not melee strictly speaking, but they are close-range, within 6.0 blocks, and they already feed the red path. Putting them under `meleeDanger` matches how the UI treats them, though the name stretches a little. Marksmen set the projectile flag and get STATE_YELLOW even without a traced hit, so "projectile" covers the threat of being shot as well as a confirmed incoming shot. The `isMeleeThreat && !isMarksman` guard still keeps marksmen out of the melee flag. I have to replace every occurrence. That means the creeper-free projectile loops, the owner-based yellow path, the block that also marks the shooter red, and the debug message, which should then print the variables under labels that finally match them.

Nothing outside this method should change, because the flags are locals. Still, I should check that no other code in the method reuses the old names after the debug block. `lethalPulse` and `crosshairState` keep their meaning.

A test should confirm that the crosshair results are unchanged. A lone melee attacker in reach gives red. A projectile whose trace hits self gives yellow. Both together give orange. A TNT within 6.0 gives red. With no danger but `hasWarnedAboutSelf`, the result is yellow. `lethalPulse` should be true only when one of the flags is set and `maxDamage` is at least the player's current health. With the debug option on, the chat line should show the values that decided the colour.